The dynamic effect player has several playback bugs. The reported width is half the real value, so effects lay out at the wrong size. A frame can move on before every effect has finished with it. Each start leaks an idle extra thread. getCurrentPosition returns a pixel height, not a playback time. It should return the position in milliseconds, and 0 when nothing is playing, so callers can track progress.

The getWidth override halves super.getWidth(), but nothing else treats the surface as split, so it should return the full width. The per-frame fan-out builds a Semaphore with --size permits and then runs each PreviewPipeline. The wait after the loop is not in front of me, but the pattern is probably a single acquire that should unblock only when every effect has released. Starting at size-1 lets that acquire go through at once whenever there are two or more effects. Starting at 1 - size means exactly size releases are needed to reach one permit. I keep the semaphore and only fix its count. A CountDownLatch would work too, but the fix should stay small.

In start(), a second HandlerThread is created, also named "VideoDecodeThread", and started. Nothing in this part uses it, so I drop it rather than add code to shut it down. I still need to check that no other place in the file refers to it. getCurrentPosition returns renderer.getHeight(), which is plainly wrong. I read renderer into a local once so stop() clearing it between the null check and the use cannot cause a crash. Null returns 0. Otherwise I divide framePts by 1000, which assumes it holds microseconds of presentation time. That unit needs confirming. Tests should check three things: position is 0 before start and after stop, it rises across frames, and with several effects the frame waits for every release.